The reward-ad loaders each read a JSON payload off an ad SDK object by calling a named method through the project's own `ResponseParser` helper, and they don't agree on how they call it. This parsing should go through one standard reflection utility that the project already depends on, so every loader behaves the same way.

`parseResponseJson` in `BaseRewardAd` hands a method name and the SDK object to `ResponseParser.parse`, then casts the result to `JSONObject`. The sibling loader `RewardVideoAdapter2` does the same job through `ResponseParser.invoke`. So there are two entry points into a home-grown helper that does one thing: call a no-argument method by name and return what it gives back. Blankj's utilcode is already on the classpath, since `ActivityUtils` is imported elsewhere, and `ReflectUtils.reflect(object).method(name).get()` does exactly that. I'd rather use it than keep up our own helper.

I'm keeping the timing, the null check and the cast as they are. Whether `ReflectUtils` fails the same way `ResponseParser` does (a missing method, an exception thrown by the target) still needs a look. `parseResponseJson` declares `throws Throwable`, so an unchecked exception from it would still reach the callers. I also still need to check whether `ResponseParser` has any callers left. A test should confirm that a stub object with the named method comes back as the same `JSONObject`, and that a method returning null still gives null.